The shop screen tests only ever put one kind of goods in the cart, so several real problems could go unnoticed. We would not catch a shop's second goods being drawn on top of its first in the cart. We would not catch an order that leaves the ordered goods in the cart, or a cart that fails to say it is empty. We would also not catch a delivery-way option that is collapsed to nothing, because the tests press it anyway. The tests should order two goods from one shop, check the cart lays them out and is emptied afterwards, and only press delivery options a user could actually see.

Today the cart-order test in GoodsAndCartTest opens the 牛奶 goods page, buys two, opens the cart and taps the difference-price control on the 海湾超市 row. It then picks cash on delivery, orders, and checks the stored order's total of 25.0 and its address. With one goods per shop, the cart's per-shop item container only ever holds one child. Anything that goes wrong when a shop has several items is never exercised. The test also stops at the success screen, so nothing checks what happens to the cart after ordering.

My first step is to generalise milk() into a helper that opens any goods page by id and waits until its name shows. That lets me add 洗衣液 (id 3, one piece) from the same shop, and milk() simply delegates. After both are in the cart, I take the 海湾超市 row and lay it out with the existing layOut, which measures at 480 wide and 4000 tall. Then I compare the tops of the first two children of society_shopcar_item_center. The second must sit strictly lower than the first. If both rows are stacked at the same position, that assertion fails. If the second goods never reach that shop's container, getChildAt(1) returns null and the test fails there as well. That failure is acceptable, because it is exactly the situation I want to catch.

With the extra goods, the order total the test expects becomes 50.0 instead of 25.0. After the success screen I open the cart again from the app. I wait for society_shop_car_empty_tv to become visible and check that it reads 购物车是空的. Waiting rather than asserting immediately matters, because the cart probably loads its contents asynchronously, like the other screens these tests wait on.

The delivery-way taps are the other gap. The click helper fires the click whether or not the view has any size. An option that a layout change collapses to zero height, or hides inside a zero-size parent, would still "work" in the test. Checking getVisibility alone is not enough, because a VISIBLE view can still measure to nothing. So I lay out the whole decor view, assert the target's height is above zero, and only then click. This belongs in ShopScreens next to layOut, since GoodsAndCartTest and DishesAndSeatsTest both extend it. ShopScreens then needs the assertTrue import.

Every place that picks a delivery way should go through the new helper. That means distribution_way_huodao_ll in the cart order and distribution_way_zaixian_ll in the buy-now order here, plus takeaway_distribution_way_huodao_ll in DishesAndSeatsTest. The confirm taps on the num text views stay plain clicks. They are not the choice I am trying to guard, and I would rather not widen the change.

Together, the tests should pin down four things: a shop's goods stack vertically in the cart, the order total covers every goods of the shop, the cart is emptied and says so after ordering, and the delivery options are on screen with real height when chosen. One thing still needs a look: whether the cart screen measures its rows sensibly at the fixed 480 by 4000 size. If it instead depends on wrap-content heights, the top comparison could mislead.